The dress selection screen crashes when the dress feed answers with a body that is not JSON, such as a plain-text error page with no braces in it. Such a reply should be handled like malformed JSON, by logging it and showing nothing, so the app does not crash.

In `onResponse` I cut `jsonData` out of the response with `substring`, from `indexOf("{")` to `lastIndexOf("}")+1`. That call sits before the `try`, which only catches `JSONException`. If there is no '{', the begin index is -1. If there is a '{' past the first character but no '}', the end index is 0 and falls below the begin. A '}' that only comes before the first '{', with something between them, also puts the end below the begin. Each case throws `StringIndexOutOfBoundsException` on the main thread and brings the activity down.

I could check both indexes by hand first. It is simpler to move the `substring` into the `try` and catch `StringIndexOutOfBoundsException` next to `JSONException`. Then every bad body follows the existing failure path: the stack trace is printed and `jsonArray` stays null. I still need to check that the code after the `try` copes with a null `jsonArray`. `FragmentApi` has the same pattern and needs the same fix. A test should serve a non-JSON body with status 200 and check that the screen survives and adds no dresses.